The connection manager decides whether the device is online using its own network helper, while the other connection manager relies on a shared one. The network-change handling and reconnect scheduling should use the same shared check, so both managers agree on what "online" means.

Right now the connection manager calls NetworkUtils.isConnected(context) in two places. One is the network-change receiver's onReceive, which logs an error and calls updateStatusIfOnline(Status.NO_CONNECTION) when offline. The other is scheduleReconnect, which cancels the attempt when offline, and its comment says the delay then returns to 1000 ms. There is no import for that NetworkUtils, so it probably resolves to a local helper in the same package. The other ConnectionManager already uses com.dradarix.nagini.utils.NetworkUtils.isNetworkAvailable. Keeping a second copy invites the two managers to drift apart.

I will import the shared class and call isNetworkAvailable at both sites. It returns true only when the active NetworkInfo exists and is connected. It also returns false when ConnectivityManager is null, so a missing service counts as offline, which fits both early returns. I still need to check whether the old local helper has other callers before deleting it. Tests should cover both paths. With no active network, onReceive should report NO_CONNECTION and scheduleReconnect should post nothing. With a connected network, both should go ahead.